Saving working locations on the location screen subscribes the vendor to a push-notification topic per ticked state. States whose names contain a space, such as Tamil Nadu, do not get a working topic, so vendors working there miss notifications. Every state, including multi-word ones, should subscribe and unsubscribe reliably under one consistent topic name.

Right now the save handler in AddWorkingLocation builds the topic name by lowercasing each selected state name and passes it to FirebaseMessaging.subscribeToTopic. The loop over the WL adapter unsubscribes any state that is no longer selected, using the same lowercasing. For "Kerala" this gives "kerala", which works. For "Tamil Nadu" it gives "tamil nadu". Firebase topic names probably can't contain spaces, so that subscription never takes effect. The fix is to replace each space with an underscore after lowercasing. String.replace swaps every occurrence, so names with more than one space are covered too.

The comment says the two calls must use the same conversion, so I have to change both places together. If I change only one, the unsubscribe will target a different topic than the subscribe. The topic name the backend sends to probably has to follow the same convention, which still needs a look. A test should tick Kerala and Tamil Nadu, save, and see queued subscribes for "kerala" and "tamil_nadu". It should then untick Tamil Nadu, save again, and see an unsubscribe for "tamil_nadu".